The file-access helper classes in `fr.norlaza.rp.Fichier` have a garbled name, `Accue9Fichier...`, where "Accès" is plainly meant. Every reference should use the readable name `AccesFichierMonde` / `AccesFichierMessage`, so the code is easier to read, search and maintain.

Right now `SetLinkWorld` imports `Accue9FichierMonde` and `Accue9FichierMessage` and creates one instance of each, held in `AFMonde` and `AFM`. It is unclear why the names have the "Accue9" form. The same pair is used the same way in the commands, the menu classes and the other player-event listeners. I'm renaming the classes themselves to `AccesFichierMonde` and `AccesFichierMessage` rather than adding aliases or wrappers. Java has no type aliases, and a thin subclass would just leave two names for the same thing.

Since the classes are renamed, every import and field declaration that refers to them has to change together, or the build breaks. I keep the field names `AFMonde` and `AFM` as they are, including whether each one is static, so method bodies don't change. The class source files also need renaming to match. Compiling the whole project is the real check, plus a search confirming that no "Accue9" reference remains anywhere.